The dialog helper's confirm, alert and progress dialogs are written against types and methods with unclear one-letter names: the return type `p`, built with `new q(context).b()`, with its view set by `dialog.b(view)`. The button wiring uses two different listener classes, one oddly called `PhotoActionListener` for the negative button. Nobody can tell what these calls do without digging. I want the helper to speak plainly in terms of the support library's AlertDialog and its Builder. Both buttons should be wired the same way. Callers' behaviour must not change.

Today `createConfirmDialog`, `createConfirmDialogByText` and `createAlertDialog` all return `p`. `createAlertDialog` returns null when a text is empty or a button id is not positive. Otherwise it builds the dialog with `(new q(context)).b()` and inflates `dialog_h2_alert_dialog`. It makes each button bold or not, then attaches click listeners. The positive button gets a `PositiveClickListener(positiveOnClickListener, dialog)` and the negative one a `PhotoActionListener(nagativeOnClickListener, dialog)`. Finally it calls `dialog.b(dialogView)`. `createProgressDialog` builds the dialog the same way, makes it non-cancelable, including on outside touch, and sets its view with `b`. From how it is used, `p` is plainly an app-compat alert dialog, `q` its builder, and the two `b` calls are `create` and `setView`. None of that can be read off the code.

I'll make `android.support.v7.app.AlertDialog` the return and local type, built with `new AlertDialog.Builder(context).create()`, and call `setView` for the content. The file already imports `android.app.AlertDialog`, so a second import of the support class would clash. I'll write the support type fully qualified rather than drop the framework import, which other code in this file probably still uses. The `p` and `q` imports go.

For the buttons I'll use `DismissClickListener` for both. Its name says what it does, and it takes the dialog first, then the listener. Right now it holds an `android.app.AlertDialog`. The support AlertDialog is not one of those, so I'll widen its field and constructor to `android.app.Dialog`. That still covers any framework dialog handed to it elsewhere. I'd rather use this one class than keep two that do the same job, one with a misleading name. I still need to check whether `PositiveClickListener` and `PhotoActionListener` have other users before deciding whether they can go.

The guard conditions, the bold handling, and the non-cancelable progress dialog all stay as they are. Nothing here shows the dialog; callers still do that. Callers that declare their variables as `p` will probably need the new type, and the whole project has to be searched for them. The two listener classes probably dismissed the dialog and forwarded the click. I need to confirm `DismissClickListener` does the same, and in particular what it does when the forwarded listener is null.

A test should pin down several things. `createAlertDialog` returns null for an empty title or message and for a zero button id. Otherwise it returns a support AlertDialog whose view holds both buttons. Clicking either button dismisses the dialog and calls the matching listener. The progress dialog ignores back and outside touches.